The listener classes around PhotoListScreen use all-lowercase local and parameter names such as photolistscreen and photoitem. This clashes with the lowerCamelCase used elsewhere and makes the code harder to read. Rename these to lowerCamelCase without changing any behaviour.

In SelectionActionListener the constructor parameter is called photolistscreen. Inside the loop over owner.markedItems, the loop variable is photoitem, and it is used to call setLoaded(false) on each marked item. Both names run words together in lowercase. The sibling listeners are SecondaryGridListener, PrimaryGridListener, MediaItemLocator and DateDescendingComparator. They use the same pattern for the PhotoListScreen parameter and for PhotoItem locals, and SecondaryGridListener does the same with activityhost. I'll rename them all together so the classes stay consistent with one another.

This is purely a rename of locals and parameters. The fields owner, markedItems and primaryGrid keep their names, and so do the iteration and the invalidate call. Nothing outside each method can see these names, so no callers have to change. Beyond confirming that the code still compiles, a test mostly needs to check that the selection-clearing callback still unflags every marked item and invalidates primaryGrid.